In a stored (offline) view, every cell rendered through MobileUtil.setTextProperty with a non-null value looks up the view's saved details, even when the field is not a date or date-time. Only date and date-time values need the view's saved date format and time zone. Other fields should skip this lookup so they render without that extra work, and so a missing or failed lookup cannot break them. Date and date-time display must stay as it is.

Today setTextProperty checks two things: that displayValue is non-null and that the activity's intent has the STORED_VIEW extra set. If both hold, it calls getDownloadedViewDetails("view_details") and picks the entry keyed by the current component's offline stored table name. Only after that does it check whether the field type is DATE or DATE_TIME. So text, number and every other field in a stored view still pay for the view-details fetch, and then do nothing with the result. That fetch is probably a database read, and this method probably runs once per cell, so the wasted work adds up over a list. It also ties non-date cells to the lookup working at all, including getCurrentComponent() returning something usable.

I want the field type decided before the lookup. I'll compute the type only when the value is non-null and the view is stored, and leave it null otherwise. The lookup and conversion then run only for DATE or DATE_TIME. Once inside that guard, a ternary can choose between convertLongtoDateString and convertLongTimetoDateTimeString, since no third case remains. A null zcRecordValue still gives a null displayValue, so the short-circuit never calls getField() on it. Non-stored views never touch the conversion. Tests should pin down four things: a stored-view text field comes back unchanged without reading view details; stored-view date and date-time values still use the saved format and time zone; a non-stored view is unaffected; and a null record value yields empty text.